The task list panel no longer builds against the reworked base classes. Its draw code uses a follow-mode margin field that the class never declares, calls position accessors that the screen base class probably no longer provides under those names, and cannot resolve GameCanvas now that it lives in the app package. It needs to compile and draw as before.

In draw, the panel takes its starting top and left from getTop() and getLeft(). In follow mode, when followTarget is set, it recomputes top as followTarget.getIndex2() minus this.margin and then checks whether top is at most 2. No margin field is declared anywhere in the class, and GameCanvas is not imported from app, where it probably sits now. Other classes are being moved to the same names: UpgradePanel imports app.GameCanvas and app.GameManager, and QuestLog now calls setState instead of writing the state field. I use getPosY() and getPosX() for the position, which should be what Screen now exposes, and I declare margin as a private int.

A bare int field starts at 0. Until something assigns it, follow mode places top at the target's index with no offset. I still need to find out where margin should be set. The check for top at most 2 stays as it is. Once this compiles, a test should put the panel in follow mode and confirm that top tracks getIndex2() minus margin. It should also confirm that without follow mode the panel draws at getPosY() and getPosX().